The statistics chart content still builds its spacer modifier through the old `SizeModifiers` helpers and `Modifier.ModifierCompanion.INSTANCE`, while the rest of the UI code is moving to the current sizing helpers and `Modifier.Companion`. It should match so the layout code stays consistent and the old helpers can go.

In `StatisticsChartContent`, after drawing the `PercentChangeCard`, the code adds a 14-high spacer with `SizeModifiers.height(Modifier.ModifierCompanion.INSTANCE, 14)`. The neighbouring composables (the retry and change-log lambdas, the category list, the group content) are being switched over together. Spacer heights go to `ns9.f`, sizes to `ns9.m`, widths to `ns9.q`, fill-width to `SizeKt.fillMaxWidth`, and the companion reference becomes `Modifier.Companion`. The name `ns9` is unclear, but in those files it is plainly the helper group that now takes over height modifiers. So I will use `ns9.f(Modifier.Companion, 14)` here as well.

This is a one-line swap. The card, the selection check against `selectedIndex`, and the left-to-right layout direction stay as they are. The spacing value stays at 14. A test should check that the gap between the card and the chart is still 14 high, and that the bars still lay out left to right under a right-to-left locale. Other callers of the old `SizeModifiers` may still need a look before it can be removed.